API access is scattered, and the Retrofit interface has an awkward signature and dead weight. The push-notification modify call insists on a mutable map, and an unused block-type modify endpoint is still declared. The interface should serve clean repository-based callers, with nothing obsolete left in it.

The BralazoApi interface declares modifyPushNotification with a @FieldMap typed as MutableMap<String, Int>. That forces callers, such as the new NotificationSettingRepo implementation, to build or copy into a mutable map just to send values the API only reads. Retrofit is fine with a read-only Map for @FieldMap, so widening the parameter to Map<String, Int> keeps the request identical and lets callers pass mapOf(...) or any read-only map. Existing callers that pass a MutableMap still compile.

The interface also declares modifyBlockUserType, which posts token, block_user_id and block_type to mypage/setting/blockuser/modify. Blocking and unblocking is probably handled by the other block/unblock API declared just after it. As the calls move into repositories, I want to drop this method rather than carry it over. I still need to search the project for callers of modifyBlockUserType and remove them first. Tests should check that push-notification updates still send the same form fields.